When a Petri12 user asks to export the Moca engine files, nothing lands in the folder they pick. The engine data file is written only to its usual working location, and the options used for the run are not saved anywhere. Users need the exported net's data file and its engine options together in the chosen folder, so the run can be inspected or run again outside the application.

Right now MocaEngineManager writes the engine data file through a UTF-8 buffered writer. The file starts with a comment holding the action name, and helper.writeDataEngine fills in the rest. That is the end of it: the file stays in the working location and nothing is copied elsewhere. The export action is presumably defined in QApplActionsCreator, which should already expose ACTION_EXPORT_MOCA and a path property ACTION_EXPORT_MOCA_PATH. That needs confirming. I'll hook in right after the try-with-resources closes, so the data file is complete and flushed before I copy it. Only then do I copy it into the chosen directory, using REPLACE_EXISTING so a repeated export overwrites the earlier one. Beside it I write Options.txt from getEngineOptions(ca.getParams()).

Two conditions gate this. The export must be enabled through Boolean.getBoolean on the action key, and ca.getName() must equal that key, so ordinary computations aren't affected. One edge case is a missing path property: new File(null) would throw. I need to check that the action always sets the path before it turns on the flag. A test should run a computation named after the export action with both properties set, then check that both files appear in the folder. It should also check that they are absent when the flag is off.